In the result handlers of MsgServerFragment and MsgFragment that take back the user's profile (picture path, name, sex), the picture path lives in a one-letter local called `s`. That makes the avatar-update branches harder to read and review than they should be. The variable should get a descriptive name in both fragments so the code says what it holds. Behaviour must not change.

When the result comes back, the handler in MsgServerFragment (the PERSON_PHOTO case) reads three extras: "userPic", "userName" and "userSex". The picture path goes into `s`, while the other two get meaningful names, `name` and `sex`. After that it checks whether `sex` equals "男" or "女" and shows the matching sex icon. If `s` is non-null and non-empty, it loads the image with getLoacalBitmap and puts it on circlePhoto. Otherwise it falls back to pic_male or pic_female. MsgFragment does the same thing in its resultCode 0 case with avatarView. Because `s` sits next to well-named locals and is read six times in each handler, it is easy to misread. I will rename it to `userPic` to match its extra key. That is a local rename only, so I am not extracting a shared helper or renaming getLoacalBitmap. I will apply it in both fragments so they stay parallel.

All the logic stays as it is: the null and empty checks, the fallback drawables, and the existing assumption that `sex` is present. I am not touching that dereference here. Nothing outside these handlers refers to the local. There is no new behaviour to test. A quick check that both the male and female branches still show the photo, or the default picture when the path is empty, is enough.